Logging calls across the SDK use unclear members on `Log`, such as `Log.ParseError`, `Log.NoConnectionError` and `Log.NetworkError`, instead of the standard Android log-level methods. These calls should log through the normal levels: error for failures, debug for routine tracing, and info for informational notices. The messages and tags should stay as they are. Right now it is unclear what level each message lands at, or whether these calls resolve at all. The identity repository's readiness-failure and response logging should use the normal levels like everything else.

In `IdentityRepositoryImpl`, each `registerAgentReadyListener` callback logs through `Log.ParseError` in `onFailed`. The `launch` blocks log the request response through `Log.NoConnectionError`. These names don't line up with any log-level API I'd expect on `android.util.Log`, and their meaning is unclear. The pattern holds across the other classes in this change. `ParseError` always sits on failure paths like "user agent not ready", "registerAgentReadyListener failed" and `ApolloException`. `NoConnectionError` sits on tracing like "onInitialized", responses and "sending ...". `NetworkError` sits on notices like "sso flow disabled" or token renewal. So the intended mapping is `ParseError` → `Log.e`, `NoConnectionError` → `Log.d` and `NetworkError` → `Log.i`.

I'll apply that mapping mechanically and change nothing else. The tags, message strings and all control flow stay identical. That includes the `onResponse(NoConnectionError.INIT_FAILED, emptyList(), null)` fallback and the `JSONException.Unknown` results resumed on failure. I'm not adding a wrapper logger or a level-lookup helper. The call sites already say what they mean, and plain `Log.e`/`Log.d`/`Log.i` is what the rest of the Android code expects. One edge to watch: `NoConnectionError` and `JSONException` also appear as real types in these files, like `NoConnectionError.INIT_FAILED`. I must only touch the `Log.` receivers, not those type references.

The same substitution has to happen in every other file that uses these `Log` members, including Java ones like the Volley sender. A search for `Log.ParseError`, `Log.NoConnectionError` and `Log.NetworkError` should come back empty afterwards. The main check is that the project compiles. Beyond that, a Robolectric test using `ShadowLog` can pin the behaviour down. It would confirm that a readiness failure in `checkHandleAvailability` emits an error-level entry under the class's `TAG`, and that a successful request emits a debug-level entry containing the handle.